The dynamic profile adapter's image-loading setup refers to Glide's request-options and disk-cache-strategy types through short, unclear names such as `c1.i_2` and `l0.j_2`. This makes the per-holder options hard to read and review, and it breaks the consistency the other profile and gallery adapters are getting. The adapter should name these Glide types plainly while loading the same placeholder image, with the same priority and caching, as before.

Each `DynamicProfileViewHolder` builds one `requestOptions` object in its constructor and reuses it on every bind. The code calls `m()`, sets the `constant_current_driver_dynamic_off` mipmap through `A0` and `z`, applies HIGH priority through `C0`, then calls `p()` and `t(j_2.d)`. The field type is `c1.i_2` and the cache argument comes from `l0.j_2`, and neither name says what it is. The sibling adapters (`ProfilesGridAdapter`, `ProfileEditAdapter`, `ProfileCardAdapter`) have the same two imports, the gallery binders have the first of them, and they are switching to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'll do the same here.

This is only an import and type-name change. The field becomes `RequestOptions`, the constructor becomes `new RequestOptions()`, and the cache constant becomes `DiskCacheStrategy.d`. The chained method names and their arguments stay as they are, so behaviour should not change. I could also rename the chained calls, but that reaches past the types involved and would diverge from how the other adapters are handled. The priority reference here is still `com.bumptech.glide.i_2.HIGH`, while some siblings use `Priority.HIGH`. I'm leaving it alone for now, but it probably needs a look. A useful check is that the project compiles against the new types and the holder's options still carry the same placeholder, error drawable, priority and cache strategy. A bound row should show the "off" mipmap exactly as it did before.